The click handler for the rating dialog's buttons is very hard to read and review. Its locals have meaningless names such as ratingDialog2, g2Var2 and objArr3. It keeps several aliases for the same dialog, and it uses bare numbers where Android has named constants for preference modes, log levels and intent actions. I want this handler brought up to the same readable standard as the dialog and its helper classes. Behaviour must not change: confirm, the feedback sheet, the in-app review request and the store fallback should all work exactly as today.

The onClick handler branches on mode. Mode 0 calls the confirm callback and dismisses only when config.cancelable is set. Any other mode calls the feedback callback and then splits on starRating. Three stars or fewer dismiss the dialog and build a feedback sheet of type L3.k. Higher ratings reload prefs. Then, if "rate_5" is still true (it defaults to true), the handler clears it and starts an in-app review request. Otherwise it opens the market: URI, falls back to the https listing on ActivityNotFoundException, and marks "rated". The logic is fine. The problem is that each step is buried under names like ratingDialog3, i2, str2, kVar, j_2Var and e_2Var2, and under repeated reads of this.dialog into fresh locals that are never needed.

My plan is a pure rename-and-tidy pass, not a restructure. I could pull the feedback sheet and the review request out into helper methods, and the code itself hints at that split. But it would move behaviour around, and it would make this harder to check against the current handler. Renaming in place keeps every call in the same order, so I can compare the two versions statement by statement. The field dialog is used directly throughout. Locals get names that say what they hold: config, appName, iconRes, feedbackAddress, sheet, sheetView, charCount, appIcon, appTitle, reviewClient, client, logger, connection, requestTask, bindTask and reviewTask. The members with unclear names, such as l_2, m, r, p, d().g(1), a, b, e, f and k, stay exactly as they are. I don't know their meaning well enough to touch them, and they belong to other classes.

Literal numbers become the framework constants they equal. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. The levels 6 and 3 in Log.isLoggable become Log.ERROR and Log.DEBUG. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each one has the same value, so behaviour is unchanged. The -1 error code and the Status(-1, ...) stay literal, because there is no named constant I can point to for them. The casts on findViewById can go, since the generic return type is inferred from the target. The explicit Button casts before setOnClickListener stay, because there is no typed target there.

Two small removals need care. In both branches, the old code calls getClass() on the ActivityHolder it fetched, which does nothing except act as an implicit null check. getInstance() probably never returns null, so I drop the getClass() calls. I still keep the ActivityHolder.getInstance() call in the feedback branch even though its result goes unused there, in case creating the instance matters. The connectionLogger.getClass() call inside the connection block belongs to the review plumbing, and I leave it alone. I also have to watch scoping. Locals named activity and noArgs appear in sibling blocks. They don't clash, but I need to make sure no new local shadows the dialog field.

The same cleanup touches neighbouring classes so the handler stays consistent with them. RatingDialog gets MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and cast-free lookups. CharCounterWatcher gets named parameters and a simpler length + "/500" string. RatingConfig.createDialog and DialogCloseListener lose local aliases of fields they can read directly.

Tests should fix the behaviour and say nothing about names. Mode 0 calls onConfirm, and dismisses only when cancelable. A rating of 3 shows the sheet with that rating on its bar, while 4 takes the review path. The first high rating flips rate_5 to false and requests a review without setting "rated". A later high rating sends an ACTION_VIEW intent for the market: URI, retries with the https URL when no activity resolves it, and then sets "rated" to true. The character counter should still read "n/500".